The VastAd builder's setters are all named a or b and are told apart only by argument type, so code that builds a VAST ad is hard to read and easy to get wrong. Every call should say which field it sets.

Today the VAST ad build task chains a long run of overloaded calls on VastAd.Builder: a(sdk), a(data), b(extraData), a(source), a(long), a(String) and so on, ending in a(). Which field each call fills depends on the Java overload picked for the static type. Two calls with the same parameter type are split only by a versus b, for example data against extraData, or click destination against click tracking URL. A reader cannot check the wiring, and one wrong letter still compiles and fills the wrong field.

I'm giving each builder method a name that says what it sets (setSdk, setData, setExtraData, setSource, setCreationTimeMs, setClickDestinationUrl, setClickTrackingUrl, setErrorTrackers, and so on), with build() in place of the final a(). I'm also renaming VastAd's own accessors the same way. This is a rename only, so the same values must reach the same fields.

Every caller has to move too: VastTest, FullscreenAdTest and MeasurementTest build ads through the builder, and VastTest reads VastMediaInfo through getType and getUri. Other callers probably exist and still need a look. The tests should show that an ad built through the renamed setters exposes the same creative, video, container and trackers as before.